In CachedMapList, the constant holding the map-cache servlet path is misspelled as mapCacheervlet. That sits beside mapServlet and reads like a typo. It should be spelled correctly so the code is easier to read and search. The URLs built from it must not change.

CachedMapList keeps two private static final strings, mapServlet ("/omserver") and mapCacheervlet ("/mcserver"). The constructor uses both to derive m_serviceUrl and m_mapCacheUrl from baseUrl. If baseUrl already ends with mapServlet, it cuts that suffix and appends the cache path. Otherwise it drops one trailing slash and appends each servlet path. The only problem is the dropped "S" in the cache constant's name. It makes greps for "Servlet" miss it and reads badly next to mapServlet. This is part of a wider pass fixing misspelled identifiers.

I'm renaming the constant to mapCacheServlet and updating both places the constructor uses it. The value "/mcserver" stays the same, and so does the URL logic. The field is private, so no other class can refer to it, and nothing outside needs to change. Behaviour is identical, so there is nothing new to test. A useful check is still that a baseUrl ending in "/omserver" and one with a trailing slash both produce the same m_mapCacheUrl as before.